Tagged event posts across the app go through an oddly named `EventBusUtils.post2` entry point instead of the plain `post` name. Every caller, the keyboard visibility listener included, should use the one conventional `post(tag, event)` call so the API reads consistently and no duplicate variant lingers.

The keyboard listener posts "SHOW_KEY_BORD_EVENT" with value 2 when it starts dismissing the dialog and with value 1 the first time the keyboard is hidden. Both calls go through `EventBusUtils.post2`. The numeral suffix is unclear and suggests a second variant of posting, yet callers everywhere use it as the ordinary tagged post. `EventBusHelper.post` is already just a pass-through to it. The aim is to rename call sites to `EventBusUtils.post`, which is a pure renaming. The tags, the payloads and the `isDismissing`/`hasFocus` guards all stay as they are.

I could route callers through `EventBusHelper.post`, but that only adds indirection. Calling `EventBusUtils.post` directly is simpler. The helper itself switches to the new name too. Many files change together: guide listeners, presenters, fragments, share and GPS observers, a Kotlin listener, and more. I still need to check that `EventBusUtils.post` has the same (String, Object) behaviour as `post2`, and that no remaining `post2` caller is left once it goes away. A test should confirm subscribers still receive each tag with its value, for example keyboard events 1 and 2, each posted once.